The subscription screen's view model is hard to read and maintain. Its live fields, its factory, its null checks and its constructor marker all use short, opaque type and method names. Its three database callbacks (onUpdate, onRefresh, onSync) don't say what event they handle. The sibling view models for the main screen, shopping list and lists screen are being moved to the standard AndroidX lifecycle and Kotlin runtime types, and to clearer database callback names. This class needs the same treatment so the package stays consistent and still builds. What it shows the user must not change.

Today the class holds two observable fields, productIds and skuDetails, typed as androidx.lifecycle.r_2. Its nested ViewModelFactory extends androidx.lifecycle.b0_2.d_2 and overrides a method called a. Null checks go through ya.c_2.d and ya.c_2.c, and the constructor takes a ya.a_2 marker. Values are published with a method named j. The behaviour is simple. onUpdate sets the query to the "not supported" string and the load state to ERROR. onRefresh falls back to onUpdate when database.purchasesFromCache is set. Otherwise it reports errorMessage with ERROR for an empty SKU map, or publishes the map and marks LOADED. onSync either falls back to onUpdate or publishes the key set of database.purchaseTokens. The code is correct, but none of these names tell a reader what they are.

The trigger is that the rest of the package is moving together. MainViewModel, ShoppingViewModel and ListsViewModel are switching to MutableLiveData, ViewModelProvider.NewInstanceFactory and kotlin.jvm.internal.Intrinsics. MainViewModel also renames the same three callbacks to onBillingUnavailable, onStoreReady and onPurchasesUpdated. That points to the Database listener interface this class implements being renamed too. If I leave these overrides alone, they won't match the interface and the class stops compiling. So the rename here isn't cosmetic.

I'm keeping this a faithful one-to-one mapping rather than restructuring anything. r_2 becomes MutableLiveData, b0_2.d_2 becomes NewInstanceFactory, and a becomes create. The two Intrinsics helpers become checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. ya.a_2 becomes DefaultConstructorMarker, and j becomes setValue. I also considered merging the duplicated "cache means unsupported" branch, or replacing the factory with a lambda-based one. I'm not doing either: the goal is readability and consistency with the sibling classes, and mixing in logic changes would make behaviour drift hard to spot.

The one mapping I want to be careful about is j to setValue rather than postValue. setValue is synchronous and must run on the main thread. The sibling classes use setValue for the same calls, so that is the intended equivalent. Still, the database callbacks probably arrive on the main thread, and I'll confirm that before relying on it. The inherited loadState field from SearchViewModel must also expose setValue. That base class is probably being converted alongside, and I'll check it.

The edge cases stay exactly as they are. An empty skuDetailsMap is still reported as an error, not an empty list. Both onStoreReady and onPurchasesUpdated still route to onBillingUnavailable when purchasesFromCache is true, so the fallback call must be renamed in both places. The factory still ignores the requested class, does an unchecked cast to T, and passes null as the marker. The onBillingUnavailable rename also has to be consistent with MainViewModel's version, which publishes false to loggedInLive. Anything in the database that dispatches these callbacks needs the new names as well.

A test should pin down the visible behaviour through the new names. ViewModelFactory.create should return a SubscriptionViewModel. onBillingUnavailable should set the query to the not-supported message and loadState to ERROR. onStoreReady with purchasesFromCache set should produce that same outcome. With an empty map it should give errorMessage and ERROR, and with a non-empty map it should publish that map to skuDetails and set LOADED. onPurchasesUpdated should publish the purchase token key set to productIds. Running these with an instant-executor rule keeps setValue on the test thread.